The dismiss, enable and reset state effects in the animation package cannot be handed to Compose's LaunchedEffect as they are. Their constructors, continuation factory and invoke method use their own scope and continuation types, not the standard Kotlin coroutine ones. The breathing circle should return to its idle look when a session stops, so these effects need to run as ordinary suspend blocks on a CoroutineScope.

Today DismissStateEffect takes a continuation typed as dc.a_2 in its constructor, and b returns one. invoke casts the completion to dc.a_2 and the scope to coroutines.Scope before calling u. When Compose launches the block, it passes a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, so those casts would probably throw before u runs. I am retyping the constructor parameter, b's parameter and return type, and the casts in invoke to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. EnableStateEffect and ResetStateEffect need the same treatment, because BreathCycleAnimation is about to launch ResetStateEffect with a null continuation. I am keeping each class's shape and only changing types, not rewriting them as Kotlin lambdas, so the callers and the rest of the body of u stay as they are. The superclass fc.j_2 still needs a look to confirm its constructor accepts a standard Continuation.

In u, the local that reads ec.a_2.COROUTINE_SUSPENDED becomes a plain Object, so the local no longer depends on that type, and the value is still read. The behaviour has to stay put. b still copies progress and state into the new instance, and the state is cleared only when progress is exactly 1.0; 0.99 leaves it alone. A test should run the effect through invoke with a real scope and continuation without a cast failure, return Unit, and check the state at progress 1.0 and at 0.99.